The rate cell model used by the comment widgets types many of its fields loosely. Some are declared as Object. Others have the wrong type: `sourceInfo` is a String and `like` is a boolean, but the server sends structured data for both. As a result, the source icon and name, the auction block, the like state, the labels, and the reply/expand flags cannot be read or bound without casting or guessing. The cell model should carry the same typed data as the picture rate item it is built from, so the cell can show all of it reliably.

RateCellWidgetModel extends BaseRateWidgetModel and is a plain field bag. Right now `auction`, `labels`, the hotel and store reply "ForMain" texts, the expand flags, `indexInList`, `indexInPoi` and `mainVideoCanPlay` are all Object. `like` is a boolean and `sourceInfo` is a String. The source bean, PictureRateItem, is being retyped in the same effort. There `auction` and `like` become NewCommentContentViewModel.AuctionBean and LikeBean, and `sourceInfo` becomes a new nested PictureRateItem.SourceInfo holding `sourceIcon` and `sourceName`. If the cell model keeps String and boolean while the item carries objects, whatever copies item fields into the cell either fails to compile or drops the data. That is the real need: the two models have to agree.

I'll reuse the existing bean types rather than define parallel ones in this package, so a value can be handed straight across. That means importing NewCommentContentViewModel from the picturecomment UI models and PictureRateItem from the commonrate bean package.

For the Object fields I'm choosing types from how they're named and how they're probably used. The ForMain reply texts become String like their non-main siblings. The expand flags and `mainVideoCanPlay` become boolean, matching `mainContentIsExpand`. The indexes become int, and `labels` becomes List<String>. Moving Object to primitives changes the default from null to false or 0. Any code that checked these for null now needs a look, as does any code that assigned boxed or mismatched values.

Every reader and writer of `like` and `sourceInfo` also has to change. Places that treated `like` as a boolean now have to read it through LikeBean. Places that displayed `sourceInfo` as text now use `sourceIcon` and `sourceName`. Those call sites still need to be tracked down.

A test should build a PictureRateItem with a SourceInfo, a LikeBean and an AuctionBean and map it into a RateCellWidgetModel. It should then check that those objects carry over intact. It should also check that the boolean and int fields default to false and 0 when the server omits them.